The help screen's copy is out of date. It still calls the app "Biblioteca de Prédicas". It also describes bottom-bar tabs (Biblioteca, Una palabra, Libros e Historias, Aprender, Más) and a list that starts at a midpoint, none of which match the current app. Users following the help get lost, so the text should describe the real navigation and naming.

In HelpScreen, the intro Text under HelpTitleItem still refers to "la Biblioteca de Prédicas". The "Explorar" HelpCard lists Biblioteca, Una palabra, Libros e Historias, Aprender and Más as the bottom bar's entries. It also says the list opens at an intermediate point. The navigation now offers Inicio, Biblioteca, Devocionales, Mis lecturas and Cuenta, so the help contradicts what users see. I'll make the intro name the app generically as the digital library. I'll list the five current tabs, and replace the midpoint remark with a plain note that each screen scrolls down to reveal more.

This is copy only. The HelpCard structure and other cards stay as they are. The account screen's "Conoce sobre nosotros" subtitle should also be updated to match. I should probably check the remaining help cards and any UI tests that match on these exact strings, since text-based node lookups would break.